Several Robolectric tests copy the same setup by hand before they can start the main activity. They set the region, the language, and the closed onboarding state the splash would leave, then wait on a fixed loop. Some also repeat the web sign-in steps. The copies already differ, for example in how long they wait and whether the bundled region list is loaded. The setup should live in one shared place so every test starts the app the same way a returning user meets it.

NativeSignInTest currently gets the Application from ApplicationProvider itself. It sets the region to "us_canada" through UserDataDefaults, sets the language code to "en", closes the onboarding, calls startMainActivity and then spins runUntil(5) { false }. MyAccountTest does nearly the same, but it also loads the bundled region metadata through LocalizationUseCase, waits 10 instead of 5, and flips PrinterService's logging state directly. MajorSignInTest repeats the setup for "jpn" and then drives the whole web sign-in by hand. The cause is simply that no shared helper exists next to startMainActivity and startCloud, so each test has rebuilt the splash's leftovers its own way.

I'll add startMainActivityIn(region) in the start helpers. It always loads the region metadata, applies the region, language and onboarding flag, starts the activity and waits the 5 ticks. I'll also add a signIn extension for the tests that need a signed-in user. Loading the metadata for every region is the fuller of the two variants, and it probably does no harm for us_canada. That still needs a check, because NativeSignInTest didn't load it before. In this file the test keeps adding LoginCanonScreen itself and still drives the native form, since the wrong-password check is the point of the test. The Application, ApplicationProvider and UserDataDefaults imports go, and the startMainActivity import becomes startMainActivityIn. The test should still pin down that a wrong password signs no one in and the right one does, now starting from the shared state.